The app-wide context accessor is being consolidated. Code should obtain the process-wide context through `AppContext.getApplication()` instead of `AppContext.getContext()`. The workbench time-label helpers still use the old accessor to load their strings: "over one day", "end time", "the begin". Other shared utilities and call sites in the project have the same problem. While these stale references remain, the module cannot move to a single accessor. These helpers need to resolve their strings through the application accessor. The labels they produce for workbench items must stay exactly as they are today.

The helpers in WorkbenchUtils build the start/end labels for a workbench entry. There are three variants:
- One writes into two TextViews.
- One builds a single "start - end" string.
- One returns only the first part.

The branching is the same in all three:
- A type 999 event whose start and end fall on the same day gets a start time plus a formatted end-time string.
- Type 7 gets only the start time.
- Everything else uses isStart and isEnd to choose between a full-day label, "over one day", "the begin" and the formatted end time.

Every localized string in these paths except the full-day label comes from `AppContext.getContext().getString(...)`, sometimes with `DateTimeUtils.formatTime(detail.getEndTime())` as the format argument.

The need is an accessor consolidation, not a behaviour bug. The same switch from `getContext()` to `getApplication()` is happening in AppUtils, ContactSearchImpl and SchemaController. Other helpers nearby are being renamed at the same time. Until no caller uses the old accessor, `getContext()` probably cannot be retired.

The rename is safe here because each call only needs a Context to read string resources. Application is a Context, so `getString(int)` and `getString(int, Object...)` behave the same on it. NetworkChecker already calls `getString(...)` directly on `AppContext.getApplication()`, which shows this usage is established. I still need to confirm that `getContext()` hands back the application rather than some other context. If it returned something carrying a different configuration, the resolved locale could in principle differ. Everything else suggests both return the same global object, so the text should be identical.

I considered two other approaches:
- Keep `getContext()` as a thin alias that delegates to `getApplication()`. That would leave two names for one thing, and the goal is a single accessor.
- Thread a Context parameter through these static helpers. The TextView variant could take `tv1.getContext()`, but the string-returning variants have no view to read from. Changing their signatures would ripple into every caller for no functional gain.

So the cleanest step is a direct substitution at each call site. The branching, the separators (" - " and "-") and the hardcoded "全天" literal in the string variants all stay as they are.

I also need to check the edge cases:
- The type 999 same-day path formats the end time through the resource string. That string must still get exactly one argument after the swap.
- In the TextView variant, the full-day case sets `tv1` from `R.string.workbench_full_day` directly and hides `tv2`. It never touches the accessor, so it is unaffected.
- The "first part only" variant uses the accessor only in its isStart branch. That is the only place it changes.

Beyond this file, every remaining `AppContext.getContext()` reference in the project has to be found and switched, including its use for resources, system services and the content resolver. Only then can the accessor be dropped. A project-wide search plus a full build is the real completion check.

For tests, I would pin the output of each branch in each variant, using fixed start and end timestamps:
- type 999 on the same day;
- type 7;
- isStart && isEnd;
- isStart only;
- isEnd only;
- neither.

The assertions should check the exact strings and TextView contents against the resources for a fixed locale. They should confirm that `tv2` is hidden in the full-day case. A Robolectric-style test, where the application context is real, is probably the simplest harness.